In CaBaseBinder's onBindViewHolder, the bound course is held in a one-letter variable named `b`. The name says nothing about what it holds, which makes the binding logic harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the generic item to CourseInfo and stores it in `b`. It then uses `b` in two places. It passes `b.courseId.toLong()` to mActivity.isCurrentLearn to decide whether ivCurrent is shown. It also passes `b` to onCourseClick from the item's click listener. The single letter forces a reader to scroll back to the cast to learn what it is. Renaming it to `courseInfo` makes both uses self-explanatory. The unsafe cast stays as it is.

This is a pure local rename, so nothing outside the method changes and no other file needs touching. The null-safe handling of ivCurrent and the visibility logic stay as they are. The lambda captures the same object under the new name, so click behaviour is unchanged. No new test is really needed. Existing binding behaviour should keep passing: ivCurrent is visible only for the current course, and a click delivers that course to onCourseClick.